The charity search screen's message dialog breaks: whoever posts a dialog message now puts a boolean-pair payload in the labeled value, not a message option. The fragment then fails its cast. It needs to read the new payload so the dialog shows again and its "navigate back on confirm" behaviour keeps working.

Right now `handleMessage` in `CharitySearchFragment` takes a `LabeledValue` and passes its `key` and `tag` to `showDialog`. It casts `value` to `MessageOption` and reads `visible` to decide whether confirming the dialog also navigates back. The producer side, probably the view model, is moving to a `BooleanPair` from `app.model5` as the payload. So the old cast would throw a ClassCastException at runtime, or fail to compile if `MessageOption` is going away.

The smallest fix is to swap the import and the cast to `BooleanPair`, keeping the `visible` field, and update the comment that states the required type. I still need to confirm that `BooleanPair` exposes a field named `visible` with the same meaning, and that every place posting this message uses the new type. The cast stays unchecked, so a test should post a `LabeledValue` with a `BooleanPair` value and check that the back-navigation flag reaches `showDialog` for both true and false.